The panic-button notification offers two actions, cancel and send now. Both are delivered as implicit broadcasts addressed only by action string. So any installed app that registers for those actions can receive them, and on newer Android versions implicit broadcasts may not reach the manifest receiver at all. Each tap should reliably reach this app's own receiver and nothing else.

Right now the notification builds two PendingIntents through PendingIntent.getBroadcast, both with request code 0 and FLAG_UPDATE_CURRENT. Each wraps a bare Intent carrying only an action string, "com.talvario.action.ACTION_CANCEL_PANIC" or "com.talvario.action.ACTION_START_PANIC". The existing comment notes that they stay distinct only because their actions differ. Since neither intent names a package, the system resolves them as implicit broadcasts. That is why delivery can fail on recent Android for manifest-declared receivers, and why another app can hear them.

I'll scope each intent to our own package by calling setPackage(getContext().getPackageName()). The action strings stay the same, so whatever receiver already filters on them keeps working, and the intents stay distinct. Adding the package doesn't change what separates the two requests. I'm not pointing each intent at a receiver class with an explicit ComponentName. That would tie this code to whichever class handles the actions, and that still needs a look. Other places that send these same panic actions should probably get the same treatment. A test should check that both PendingIntents' intents carry the app's package and their original actions, and that a tap on each action reaches the app's receiver.